The Dagger factory classes, ServiceHandlerFactory among them, import and implement opaque names such as dagger.internal.h_2, e_2, w_2, x_2 and a bare inject.Provider. They should refer to the real Dagger Factory interface, its metadata annotations and javax.inject.Provider, so they compile against the actual library and read clearly.

ServiceHandlerFactory builds a BearerTokenInitializer. Today it carries three annotations named e_2, w_2 and x_2, implements h_2<BearerTokenInitializer>, and types its eventBusProvider and coreProvider fields with inject.Provider. None of these names says what it is, and inject.Provider is probably not the standard javax.inject type, so the class does not line up with Dagger's own API. I map h_2 to Factory, e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata, and switch to javax.inject.Provider. I keep the class's own structure as it is.

The same mapping has to apply to every sibling factory. Some of them import providers.Provider or use a pi.c_2 field type instead, and a few use fully qualified dagger.internal names inline rather than imports. I leave the org.greenrobot.eventbus.d_2 import alone because it is unrelated. The build is the test that matters: every factory must compile against the real dagger.internal and javax.inject types, and the generated graph must still resolve BearerTokenInitializer.